Searching in the search screen misbehaves when typing quickly. Each keystroke starts its own independent filter, so an older query's results can land after a newer one and the list ends up not matching the text in the box. The filtered list is also handed to the adapter off the main thread, while the list may be drawing. Separately, the play button sometimes appears on items that are neither .gif nor .mp4 after scrolling, because recycled rows keep their old state. The list should always reflect the latest query, and the play button should appear only on .gif and .mp4 items.

Right now `SearchAdapter.getFilter()` returns a fresh `SearchFilter` on every call. `onTextChanged` calls it on every keystroke, so each query runs through its own `Filter` object. Separate `Filter` instances do not coordinate, so nothing stops an earlier, slower query from publishing after a later one. On top of that, `performFiltering` assigns `adapter.items` directly on the filter's worker thread, in both the empty-query branch and the matching branch. It then returns that same list, and `publishResults` assigns it again on the main thread. The adapter's backing list can therefore change under the RecyclerView without any notification.

I'll keep a single filter instance on the adapter and have `getFilter()` return it. A `Filter` used repeatedly drops a request that is still waiting when a new one arrives, which is what I want for typing. That is simpler than adding my own sequence numbers or cancellation around new instances. In `performFiltering` I'll compute the result into a local list, either `allStatuses` for an empty query or the case-insensitive title matches, and put only that in `FilterResults`. That leaves `publishResults` on the main thread as the only place that touches `adapter.items`. I also need to reword the comment in `onTextChanged`, because it currently says each keystroke builds a new filter.

One thing to check is that the filter is now created in a field initializer with `this`, which runs before the adapter constructor body assigns `items`. If `SearchFilter`'s constructor captures `allStatuses` from `adapter.items` at that moment, it would see null, so I need to look at how it is set up. The empty-query path hands the adapter the `allStatuses` reference itself. That is probably fine as long as nothing mutates `items` in place.

The play-button bug is plain recycling. `onBindViewHolder` sets the button `VISIBLE` for .gif or .mp4 but never resets it, so it needs an else branch that sets it to `GONE`. Tests should pin down three things. Several quick calls to `filter` should leave the adapter showing only the last query's matches. An empty query should restore the full list. Binding a non-.gif/.mp4 item into a holder previously used for an .mp4 should hide the play button.